The app's package is moving from B4A.TechPuzzels to jbs.TechPuzzles. The main activity and the HTTP helper modules already live in the new package. Services still in the old package point at the old classes, so they no longer resolve. Those references need to follow the move so the project builds and the services keep working.

This service is declared in package B4A.TechPuzzels. It holds fields typed B4A.TechPuzzels.main, httputils and httputilsservice. Those classes now live in jbs.TechPuzzles, so the fully qualified types point at nothing. The unqualified reference to main in onCreate, which probably calls main.initializeProcessGlobals(), would also resolve against the old package. I retype the three fields to jbs.TechPuzzles and add an import of jbs.TechPuzzles.main, so the bare name resolves. I am not moving the whole service into the new package yet. That would mean changing its BA package string and its manifest entry too. The narrower fix keeps this step small.

Other references, such as actlow, acthigh and updatepzz, still point at B4A.TechPuzzels. These probably need a look as the move goes on. The sibling services need the same edit. A check should confirm the project compiles and the service starts.